The ActionType Gson adapter, and its sibling enum adapters, find each constant's wire name through a project-specific JsonName annotation. That means enums annotated only with Gson's standard SerializedName get mapped under their constant names instead of their intended JSON strings. The adapters should honour Gson's own naming annotation so enum wire names stay consistent with standard Gson behaviour.

Right now ActionType_GsonTypeAdapter walks the enum constants and reflects on each public static field with getField(name). It reads a serialization.JsonName annotation and uses its value() as the JSON string, or falls back to name() when the annotation is missing. The result goes into nameToConstant. Because the lookup is keyed to JsonName, a constant that carries Gson's SerializedName is silently treated as unannotated. That is the mismatch I need to fix. Gson's SerializedName also exposes value(), so swapping the import and the annotation type keeps the surrounding logic intact, fallback included. I prefer that to a shim that checks both annotations, because one convention is simpler to maintain.

The same pattern is repeated across the other generated adapters, such as ErrorModalType, WebviewType and SFCCourseOverlayUnionType. Those need the identical swap. The enums themselves probably need their JsonName usages converted to SerializedName too, and I still need to check that. SerializedName also has alternate(), which this code does not read, so alternate names won't be accepted when parsing. A test should pin down that an annotated constant round-trips through its SerializedName value and that an unannotated one uses its constant name.